The object that the application creates once at startup and stores in `localeHolder` is being given a single clear type. `AppInitializer` still expects the old `LocaleHolder` type when it builds the main graph and the component graph. Until it follows the new type, startup wiring no longer lines up with the field on the application object.

Both graphs should keep receiving that same shared instance. Each graph should fall back to creating its own instance only when none was supplied. The goal is to keep initialization compiling and to keep one consistent object across the app.

`AppInitializer` currently reads `app.localeHolder` twice, once for `MainGraphBuilder` and once for `ComponentBuilder`. Each time it stores the value in a local typed as `LocaleHolder`, calls `Objects.requireNonNull`, and assigns it to `moduleBundle2.helper` or `builder.localeHolder`. Later, each builder has a null check that constructs a fresh `LocaleHolder`. The comments already note that this fallback only matters if the earlier assignment is removed.

On `PressReaderApp`, the field is now declared and created as `GridSpanCalculator` instead of the unclearly named `jp.h_2`. So every place in `AppInitializer` that names the type has to switch to `GridSpanCalculator`, including the import. Otherwise the locals and fallbacks no longer match the field.

I could keep `LocaleHolder` around and convert or wrap the value here. That would split one shared object into two types for no gain. Following the field's declared type is simpler, and it keeps the "same instance in both graphs" behaviour that the surrounding comments describe. I am keeping the local variable names `localeHolder` and `builderLocaleHolder` for now to keep the edit narrow, even though they describe the old type.

Beyond this file, the `helper` field on `MainGraphBuilder` and the `localeHolder` field on `ComponentBuilder` probably need the same type change. Anything injected from those graphs that consumed `LocaleHolder` also needs a look. The import of `common.LocaleHolder` goes away here; whether other users of that class remain still needs checking.

A test should pin down three things. Both builders receive the very instance held in `app.localeHolder`, not a copy. A null `app.localeHolder` still fails fast at `requireNonNull`. When a builder's field is null at build time, the builder creates its own new `GridSpanCalculator`.